The beacon manager carries leftover clutter. Every beacon request builds an empty parameter map and loops over it, which does nothing. The tracking-event handler ignores the value it has just null-checked and forces the nullable map again with a non-null assertion. This should be cleaned up so the code reads plainly and cannot crash on that assertion, while beacon behaviour stays the same.

In sendBeacon's coroutine, a HashMap named params is created empty, and nothing puts entries into it. Each of its entries would then be applied with builder.parameter, so the forEach never runs and the request only ever carries beaconUrl. I'll drop the map, the loop and the parameter import. The URL, the 30000 ms timeout and the retry of 7 stay as they are. In onAdTrackingEvent the code calls currentTrackingEventMap?.let { _ -> } and then reads currentTrackingEventMap!! inside the block. That property is mutable and probably touched from other paths, so the second read could see null and throw even though the guard passed. Binding the lambda parameter as trackingEventMap and indexing trackingEventMap[beacon.type] uses the already-checked snapshot. That is both tidier and sturdier than re-asserting.

I'm not changing the gating: beacons still fire only when playCount is 1, and noninteractive ones are skipped only when disableNoninteractiveBeacons is set. The same tidy-up is happening in the UI event manager, where redundant this@ qualifiers go away. A test should confirm a beacon request hits exactly beaconUrl with no added query parameters. It should also confirm that first-play events still send only the permitted beacons, using the map entry for each beacon type.